When someone in a one-to-one call taps "add people", today the app hands off to a separate chooser screen built only for adding to a call. The wanted flow uses the app's normal friend picker: you can choose several friends, the person you are already talking to cannot be picked again, and the chosen friends plus that person are placed together in a new group conference, audio or video to match the current call. Large groups should be marked as large conferences.

Right now `onRequestAddCall(uid, isVideo)` in `CallMainFragment` passes a one-element list holding `uid`, plus the video flag, to `ChooseUserActivity.startAddCall`. That hands the whole add-call flow to a separate activity. Conference creation elsewhere now goes through `manager.ConfManager` with a list of `ServerMember`, so I want this screen to use the same route. I'll open `RxPickUser` in place. Compared with launching an activity and waiting for a result, the picker's stream lets me bind the work to the fragment lifecycle with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

The picker runs in "type_friends" with multiple selection on. I pass `uid` as a disabled uid so the current peer can't be chosen twice. I build the peer's `Person` from `getCallItem().getServerFriend()` before the picker opens. I'm assuming that friend is the same person as `uid`, and a null server friend still needs a check. When the picker returns, I put the peer first and turn every person into a `ServerMember` using their uid and display name. Then I call `ConfManager.getInstance().create(isVideo, null, null, members, members.size() > 16, null)`. Because the peer is counted, the large flag turns on once the list passes 16 people. I leave the local user out of the list, on the assumption that `ConfManager` adds them itself; that needs a look. Errors are swallowed on purpose so that cancelling the picker does nothing. The `ChooseUserActivity` import goes away, and I should check that `ArrayList` and `List` are already imported.

A test should pin down four things. First, the peer appears first and exactly once. Second, `uid` can't be selected in the picker. Third, `isVideo` is passed through unchanged. Fourth, the large flag is false with 16 members and true with 17. It should also confirm that cancelling the picker, or destroying the view while it is open, never calls `create`.